The toolbar binding base class is named BasketLayoutBinding3. That name says nothing about its purpose and wrongly suggests a basket layout. Every screen that includes the toolbar declares its field with this type. The type should get a clear toolbar-specific name, used everywhere, so the bindings read correctly and are easier to maintain.

Right now the abstract ActivityOrderListBinding declares its included toolbar as a BasketLayoutBinding3 field and takes that type in its protected constructor. ToolbarBinding extends that class, and its comment says the base exposes only the hamburger icon and the title. The name does not match what the class is. The same type appears in many other bindings: the order detail, news, news detail, payment, search, register/login, brand list, brand product list and address list bindings. The Impl classes cast bindings[n] to it before passing it to super.

I am renaming the base to ToolbarBindingBase rather than adding an alias or a second class. Every field type, every constructor parameter and every cast then has to change together so that the casts and super calls still line up. ToolbarBinding must extend the new name. Any other subclass, and any activity code that references the old type, still needs checking. A full compile is the real test. I should also run a quick smoke check that an included toolbar still gets through setContainedBinding on, for example, the order list screen.